The UI code refers to the Compose resource types by unclear short names. Drawables are cast to `org.jetbrains.compose.resources.e_2` and strings to `g0_2`. A reader cannot tell that one is a drawable resource and the other a string resource without looking up each class. The casts on `getValue()` results from `ComposeDrawables`, `SecondaryStrings` and similar holders should name the real types, `DrawableResource` and `StringResource`, everywhere they appear. This makes the code readable and consistent. Rendering, tints, sizes and composer arguments must stay exactly as they are.

This class dispatches on a variant and, in each branch, draws either an icon or a line of text inside a `composerImpl.X(force, shouldRun)` guard. Every icon branch takes a value from `ComposeDrawables` (`smallIcon`, `primaryIcon`, `secondaryIcon`, `highlightIcon`, `statusIcon`, `defaultIcon`, `alternateIcon`), casts it to `org.jetbrains.compose.resources.e_2`, and hands it to `IconComponents.ClickableIcon` or keeps it as the local `icon`. The single text branch casts `SecondaryStrings.labelText.getValue()` to `g0_2` and resolves it through `b0_2.h` before passing it to `TextComponents.StyledText`.

The code works. The problem is that `e_2` and `g0_2` carry no meaning. The existing comments already explain that "labelText is resolved through b0_2.h" and that certain branches use particular tints, but nothing at the cast sites says what kind of resource is involved. The other files that change alongside this one make the same substitution, `e_2` → `DrawableResource` and `g0_2` → `StringResource`. So the job is a project-wide rename of these two types, and this file is one of its consumers. I'm assuming the class declarations themselves are renamed elsewhere in that same set of changes. That still needs a look, because these casts only compile if the types exist under the new names.

I'll change only the type references here. I'll leave the `getValue()` calls on the holders in place rather than adding typed accessors. Those values come back as `Object`, so the cast is still needed. Keeping the call shape identical keeps the change mechanical and easy to review. `b0_2` and other helpers such as `c0_2`, `s2_2` and `q0_2` also have unclear names, but I'm not renaming them now. Widening the scope would make the edit harder to verify. The `b0_2` import stays.

The imports need care. This file imports `g0_2` by its short name and refers to `e_2` fully qualified. The `g0_2` import becomes `StringResource`. The drawable casts stay fully qualified as `org.jetbrains.compose.resources.DrawableResource`, which avoids adding a second import and matches how this file already writes them. The `icon` local in variant 0 changes its declared type along with its cast. Nothing else changes in any branch: the sizes (16 and 20), the tints (`smallIconTint`, `iconTint`, `accentIconTint`), the `0.5F` alpha on `labelColor`, and the trailing composer ints (`6, 52`, `0, 0, 4090`, and the `390, 48` noted for variant 0). Those ints are Compose change/default masks, so disturbing them would quietly change recomposition behaviour.

A few spots are easy to miss. `statusIcon` and `defaultIcon` each appear in two branches, and both copies must be updated. Otherwise the file still refers to the old name and the build fails, or the branches diverge, which is exactly what the comment about variants 5 and 8 warns against. The branch identical to the default branch must also stay identical to it after the edit. After this file, I should search the rest of the project for any remaining `e_2` or `g0_2` references from `org.jetbrains.compose.resources`.

For verification, the module compiling is the main check, since a missed reference fails the build. Beyond that, a screenshot or UI test per variant should confirm the same drawable and tint for each icon branch and the same label text at 0.5 alpha. It should also cover values outside 0 to 8 still showing `defaultIcon`. A grep for the old names returning nothing confirms the rename is complete.